The connect helpers in the vpn package no longer build against the reworked subscription and settings code. They still call the old limits and credentials accessors, old settings getters, old server fields and old selection types. Connecting is also awkward for the new main view model. It always picks a server itself, even when the user has chosen one. It gives the trial check no way to wait for a fresh answer. And it returns an untyped value. Connecting should work again, honour a server the UI passes in, let the UI set that wait, and return a typed tunnel session.

Right now `connect` always calls `pickBestServer` and passes a fixed 0L to `trialManager.isTrialOver`. It returns `Any?`, so callers have to cast. The helpers under it are written against names that the reworked `SubscriptionLimitsSync` no longer offers. They call `getLimitsFlow()`, `getSubscriptionFlow()` and `getCredentials`. They use `subId`, `tag` and `isTrialMode` on `Server`, and `storageUrl` with `ServerLimits.isStorageUrl` on subscriptions. They also use `SingleServerSelection` and `MultiServerSelection`, and `Log.i`. The sync class now exposes `subscriptionFlow` and `serversFlow` as properties and uses the domain `Subscription`. So this file has to follow those names, or nothing that calls `connect` compiles.

The rename is mostly mechanical. `serversFlow` and `subscriptionFlow` become property reads, `subscriptionId` and `name` replace `subId` and `tag`, and `isAuto` replaces `isTrialMode`. `getTrafficPair` replaces `getCredentials`, and `Row` and `Test` replace the two selection classes. On the settings side, `selectedServer` is the saved pair, `simpleMode` is the flag behind the premium gate, `setSelectedNameAndFlag` stores the new pick, and `readSettings` replaces `getSettings`. The gate now checks `subscription.url` with `ServerLimits.isAllowedHost`. The tunnel session is built with `serverName`, `serverConfig`, `settings` and an `account` string from `trialManager.getTrialText`. I need to check that `TunnelSession.create` really takes those parameter names. I also need to check that `getTrialText` gives the string it expects.

The bigger change is in `connect`'s signature. The new `MainViewModel` sends every connect path through one place that applies the trial gate. It needs to pass the server the user picked and how long the gate may wait. I'm adding two trailing parameters, `chosen: Server? = null` and `trialWaitMs: Long = 0L`, and typing the result as `TunnelSession?`. I could have made `pickBestServer` take a preferred server. But that would mix the UI's explicit choice into the premium selection and the saved-selection write. An explicit choice should skip both. So `chosen ?: pickBestServer(...)` keeps the two cases apart. The defaults keep today's behaviour for any caller that passes nothing.

Some edge cases need thought. With a chosen server, `pickBestServer` does not run at all. The saved selection is not updated, and no loads are measured, even if the chosen server's group would pass the gate. `resolveCredentials` still runs for the chosen server, so its outbounds are still rewritten when it is `isAuto` and its group passes `fitsPremiumGate`. Null keeps its three meanings: no servers, trial over, or no traffic pair for the server id. The local names `autoUpdate` and `premium` no longer match what they read. I'm leaving them alone, because renaming them is outside this fix and the comments already explain them.

I also need to look over other callers of `connect` and `pickBestServer`. The `RouteLoader` passed as `vpnManager` is still nullable. A null loader gives an empty load map and skips the summary log, which stays as it is.

Tests should check a few things. A non-null `chosen` is the server whose credentials reach the session, and the selected-server setting stays untouched. With no `chosen`, the saved pair is matched on `subscriptionId` and `name`, with a fall back to the first server. A `Row` selection returns its server. A `Test` selection with no loader still returns a server. The setting is only written when the best server's id differs from the selected one. `resolveCredentials` returns the stored pair unchanged for a server that is not `isAuto`, and also when the protocol is null.